The EPG grid's shared configuration class is called EpgConfig2. It sits beside a separate EpgConfig that holds loader and batch settings, so readers cannot tell the two apart or see what the "2" means. Rename it to something descriptive so the guide code is easier to follow and maintain.

Today EpgContentView stores its shared window settings in an epgWindow field typed as EpgConfig2, and its bind override takes an EpgConfig2. That class holds grid state such as focusTime, slotSize and snapScrollingEnabled, and it is built in EpgFragment from the timeslot minutes. The name says nothing about this role. It also clashes with EpgConfig, which reads batch sizes and retention and even calls EpgConfig2.maxDaysFromConfig(). I'll rename the class to EpgGridConfig and change no behaviour. Giving it a wrapper or alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference in the same change or the build breaks. That includes the EpgContentControl and ProgramListener bind signatures, EpgContentView's override, FocusScrollRunnable, EpgTimelineView and its TimelineAdapter, RowRecyclerView, EpgScrollHelper, the view models, EpgRowAdapter, EpgFragment, a comment there, and the static call in EpgConfig. No new test is needed; a clean compile and the existing EPG tests passing unchanged show that nothing was missed.